The login helper can call its callback twice: a callback that throws after receiving a response is called again with null. Cancellation of the coroutine is also swallowed and shows up as a failed login. The callback should run exactly once, and cancellation should propagate normally.

Right now `login` wraps the whole request, including every call to `callback`, in `runCatching`. Afterwards, any failure at all leads to `callback(null)`. So if the caller's callback throws while handling a real `LoginResponse`, the caller gets a second call with null, and the two calls contradict each other. The same path catches `CancellationException`. A cancelled coroutine then carries on and reports a missing response when it should stop.

I want to keep the single `runCatching` and its "report failure as null" contract rather than rework the structure. I'll add a local `delivered` flag and set it just before each of the three `callback` calls: body present, body null, and unsuccessful response. The fallback then fires only when the failure happened before delivery. Ahead of that, I rethrow the failure if it is a `CancellationException`. Tests should cover three things: a throwing callback is invoked only once, a network exception still yields exactly one null, and cancellation propagates without invoking the callback.